The "close this resource, and attach the failure as suppressed if one is pending" helper is spread across several differently named classes and methods. Code that parses JSON channel lists should use one shared helper, so that close handling stays consistent and easy to find.

Right now this mapper parses a channel list with a JsonReader in two branches. Each branch catches a throwable, rethrows it, and in a finally block calls CloseUtils.closeSuppressed(reader, th). On the normal path it calls closeSuppressed(reader, null). Other files do the same job through Closeables.closeFinally, CharCase.closeSafely or CharCase.closeSuppressed. The behaviour is the same everywhere, only the names differ, and that makes the close logic hard to audit. The related files are settling on app.chars.CharCase.closeFinally, so I am switching this file to that as well. I am not introducing another wrapper.

The call sites keep their structure. The throwable is still rethrown after the reader closes with it attached, and the success path still passes null. Because the calls move to CharCase.closeFinally, the app.io.CloseUtils import gives way to app.chars.CharCase. I still need to check that closeFinally accepts a null cause and adds close failures as suppressed rather than replacing the original exception. A test should parse a malformed list and check that the parse error propagates with any close failure attached to it.